Several Robolectric test classes (the settings screens, plans and profiles tests) each keep their own private copies of the same helpers: one that posts a form to the stub backend and parses the JSON answer, one that registers a throwaway user, and a polling wait that idles the main looper until a condition holds. The copies have already drifted, with different timeouts and one of them an instance method. I want one shared version of each, used by all these tests, so a fix or timeout change happens in one place. Test behaviour should stay the same.

Today the settings screens test defines three private static helpers. `post` builds an `HttpPost` against `System.getProperty("qboychat.api")` plus the endpoint, form-encodes the name/value pairs as UTF-8, runs it through a `DefaultHttpClient` and wraps the body in a `JSONObject`. `register` posts to "register" with the user name, an example.org email, password "pw" twice and a fixed dob, then reads `data.user_id`. `waitFor` polls a `Callable<Boolean>`, asserting "timed out" after 10000 ms, idling the main looper and sleeping 20 ms between tries. The plans test has the same `post` and `waitFor`, and its `signIn` repeats the register call inline with `tag + name`. The profiles test has `post` and `register` as instance methods and a `waitFor` with a 30000 ms limit.

The cause is that each of these test classes carries its own copy. They already differ in timeout and in static versus instance, and any change to how the tests talk to the stub servers would have to be made three or more times.

The HTTP helpers belong in `TestServers`, which already starts the stub servers and sets `qboychat.api`, so that class is the natural owner of "how a test calls the backend". I'll add a public static `post` and `register` there with the same behaviour as the copies. I'll also let `post` take a whole URL when the endpoint contains "://", so a test can reach other stub endpoints without a second helper. For waiting I'll not add a fourth copy. `stubs.quickblox.QbTestServers` is the natural home for an `await`, since the QuickBlox stubs need the same polling. I'll point to it from the `TestServers` javadoc and static-import it in each test. Keeping the JSON-returning `post` shape means call sites like `post("send_friend_request", ...)` and `roleOnServer` keep working untouched.

The timeout is the edge case. The settings and plans copies give up after 10000 ms but the profiles copy allows 30000 ms. That was probably raised on purpose for slower profile loads. I need to check what limit `await` uses and make sure it is at least the longest of these, or the profile tests could start timing out. `await` also has to idle the main looper between checks the way `waitFor` does. Otherwise conditions that depend on posted UI work, like the adapter counts or the switch state, would never become true. Method references such as `bodyRow::hasOnClickListeners` must still fit its parameter type.

Apart from the calls, each test loses its now-unused imports: the Apache HTTP classes, `List`, `Callable`, and `Looper` in the settings test. `JSONObject`, `ArrayList`, `shadowOf` and `assertTrue` stay where other code in the file still uses them. The settings test still uses `shadowOf` for the alert dialog and `assertTrue` for the notification text. In the plans test, `signIn` becomes `register(tag + name)`, which sends exactly the same form. Other test classes not listed here may carry the same copies and should be checked.

No new behaviour needs a dedicated test. The existing suites are the check: the invisibility switch, the body-type choice, the notification list, the plan flows and the profile screens must all pass unchanged. If anything, I'd want one use of `post` with a full URL, to confirm the "://" branch doesn't prepend the API base.